On the custom fields screen, a group that has no fields of its own can show rows that belong to another group. This happens once the user has scrolled past several groups and the empty group comes into view at the bottom of the list. It looks like the project has fields under that heading, and it invites edits in the wrong place. An empty group, such as a "Notes" group with no fields, should show only its title and no rows, however the user reached it in the list.

In `FieldGroupAdapter`'s bind method, the holder's title is set from the group's display name. Then, only if the group's field list is non-null and non-empty, `fieldsContainer` is cleared and one `item_custom_field_list` row is inflated per field. A RecyclerView recycles holders. When a holder that last showed a populated group is rebound to a group with no fields, nothing clears it, so the old group's rows stay under the new title. The existing comment says the clearing exists to stop duplicate rows on rebind. It just sits inside the branch that never runs for the empty case.

The fix is to move `removeAllViews()` above the emptiness check so every bind starts from an empty container. I could add an else branch that clears instead, but clearing unconditionally is simpler and keeps one reset path for both cases. I'll also widen the comment to say that the clearing also stops rows from another group being kept. A null field list and an empty field list both end up with an empty container, which is what we want.

The test needs recycling to actually happen. So I'll build eight groups that each have one `ref` field, followed by a last "Notes" group with an empty field list. I'll scroll the list step by step the way a person would, then look up the holder at adapter position 8. It should have the title "Notes", and its `custom_fields` container should have zero children. Creating a project under a signed-up user gives the activity a real resource id to work with.